When the system recreates the blood pressure detail screen, for example after a configuration change or process death, it forgets whether it was opened as the embedded tracker tab or as a standalone page. The back button and the title size then come out wrong. The tracker mode should survive recreation.

Today `newInstance(boolean isTracker)` only assigns the `isTracker` field on the new `BloodPressureDetailFragment`. `onCreateView` then uses that field to hide `btnBack`. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so `isTracker` falls back to `false`. A fragment shown inside the tracker then suddenly shows a back button. The fix is to put the flag in the arguments Bundle, which the framework keeps across recreation, and read it back in `onCreateView`. I could save it in `onSaveInstanceState` instead, but that adds restore-path plumbing for a value that is really construction input. Arguments are the idiomatic place for it.

The heart rate, weight/BMI and blood sugar detail fragments have the same pattern, so they get the same treatment with a matching key. Using `requireArguments()` means any caller that builds the fragment directly instead of through `newInstance` fails loudly. Those call sites probably need a look. A test should recreate the fragment in tracker mode and check that the back button stays hidden.